Dependency factories in this package disagree on their contracts: some implement Factory, others Factory2, and some take Provider while others take Provider2. PackageNameProvider accepts only the old Provider, so it cannot be wired beside the rest. All factories should share one factory interface and one provider type.

Today PackageNameProvider implements Factory and keeps a Provider<Context> field. Both its constructor and its static create take that type. Sibling classes such as ContextBoundProvider and ServiceFactory take Provider2 instead, and ProvidesModuleFactory implements Factory2. A caller holding one kind of provider cannot hand it to a factory expecting the other. I could bridge the gap with adapters or by keeping both interfaces, but that doubles the surface for no gain. Instead I move every factory onto ProviderFactory and ValueProvider.

For this class the field, constructor and create signatures switch to ValueProvider<Context>. The class then implements ProviderFactory. I also import Preconditions, probably for a null check on the value get() returns; that body still needs a look. Every call site of create has to move to the new type. A test should confirm that create wraps the given provider and that get() reads the package name from its Context.